The two bit-decoding helpers in AnimationSet, decodeSegmentBits and decodePartBits, are harder to read than they need to be. Locals are declared up front as null and assigned later. A fresh long array is zeroed by hand. The index parameter is copied into a redundant alias. None of this changes the output, but it hides what the methods do and makes later edits riskier. I want both methods tidied so they read plainly, with identical results for every index.

Both methods build a bitset over GameData.itemCount from GameData.itemLists[index]. Each then walks the bits in ascending order to produce a sorted, duplicate-free int array. decodeSegmentBits counts set bits first and fills an exact-size array. decodePartBits fills a full-length scratch array and copies the used prefix with System.arraycopy. The clutter has three parts. decodeSegmentBits pre-declares bitset and list as null, and decodePartBits pre-declares list and result as null. decodeSegmentBits zeroes a newly allocated long array in a loop, which is a no-op in Java. It also copies index into size for no reason.

I'll fold each declaration into its first assignment, drop the zeroing loop and use index directly. I'm keeping both algorithms as they are. Merging the two methods or switching to java.util.BitSet would be a bigger behavioural surface than I want for a readability cleanup. One difference matters: decodePartBits returns null when index is -1, and decodeSegmentBits has no such guard. I'll keep that asymmetry exactly, and callers probably rely on the null. In decodePartBits, moving the declarations after the guard doesn't change when anything is allocated, because the early return already comes before every allocation.

This matches cleanups happening elsewhere in the same pass: dead static blocks are being removed and an unclear local in MovingEnemy is being renamed. No callers need to change, since the signatures stay the same. A test should feed each method a few item lists and check the returned arrays element for element. Useful inputs are an empty list, duplicates, ids at 63 and 64, and the highest id. decodePartBits(-1) should still return null.